The game screen's code is hard to read because many names say the wrong thing. A layout constant called iconSize is really the default fade step. Column-position names are really text-wrap widths. statusX is the loading bar's width. A generic "ticks" value is how long a hint box stays open. An actor flag named optionDisabled is the Blood option. Several wrappers do nothing more than forward to one call. I want the names to say what the values and calls are for, and the redundant wrappers gone. Behaviour and all numbers must stay exactly as they are.

This is a naming cleanup, and behaviour has to stay the same. Menu has three static methods: stopChannel, stopSound and setSelection. All three just call stop(channel). The game screen mixes them at random. setSelection(0) in state 40 has nothing to do with a selection; it stops the music channel. Likewise, drawWithBoxes in GraphicsUtil only forwards to fillAlpha. Actor's isPositioned returns sprite == null, which is exactly what the method just above it returns. The honest fix is to delete these aliases and call the real method everywhere. That beats keeping one alias as the "official" name, because each alias name misleads.

The slot animations are in the same situation. The item menu calls setFrame(id, 1, false) on slots, and the selection code calls moveTo(animation + 1, 1, true). Both take an animation id, a count and a flag, so I'll route both to setAnimation. It is probably the same operation under different names, but I still need to check in Actor that the parameters and their meanings really match before collapsing them.

Next are the layout constants, whose names describe a position but are used as something else. Layout.iconSize is the fallback fade step whenever steps is not positive. That covers the field initialiser and both fade setters, which must all get the same name. rightColumnX is the dialog's wrap width, and the code also uses it as a modulus to find where the inline icon goes. leftColumnX is the wrap width for the paged texts. hintX is the info screen's wrap width. statusX is the loading bar's width in drawProgress, where it feeds both the fill computation and the outline and fill rectangles. initialValue and startParam are both values for barHeight: one when a level is set up, the other when a level restarts without saved progress. I'll rename each one for its role, and the Layout interface needs to change with it while keeping every value.

Some names live in other classes. GlyphTable.glyphIndex maps an object type to a sprite id, with -2 meaning the record supplies it, so it should say that. The bounds check in the sprite preloading and Actor.spriteIdFor both use it. GraphicsUtil.ticks is 3000 / frameTime, the frame count a hint box stays open, and dialogTimer is set from it. On Actor, recordA and recordB are the saved position that writeRecord stores at offsets 4 and 6. frameData is the record's attribute array; for kind 21, index 7 becomes attrValue. optionDisabled backs menu item 145, the Blood toggle, both in the toggle handler and in the label text. hw and h are the collision box's half width and height. The comments in Actor that mention these names must follow too.

There is one subtle spot: the music-off branch of the options handler. It sets musicEnabled to true, stops channel 0, then clears the flag again. Switching it from stopSound to stop doesn't change that sequence, because stopSound was only a pass-through. I'm keeping the comment about the flag. Similarly, tickMenu only decrements sound time left and frees channels, so its name should say it ticks sounds. setSoundParam stores a length in milliseconds. getItemWidth returns a layer's columns times the tile width. All of these get names that match.

Because nothing behaves differently, the existing tests are the guard, updated to the new names. In MenuTest, a layer three columns wide with 18-pixel tiles must still report width 54. A sound given one tick of length must stop after one tick of the sound timer. In ActorTest, the portrait's HUD frame must be 22 with Blood on and -1 with it off. After that, a full compile confirms no caller still uses a removed alias or an old field name.